WinsetListSecondaryText crashes with a NullPointerException during construction when its style attribute is missing, because styleType can be null. When no style is given, the view should fall back to the default layout, as already happens for unrecognised values.

In the constructor, styleType comes from the first attribute of the set. It is compared by calling styleType.equals against "extra", "normal" and "recent_activity", and each match inflates its own layout. The comment says any other value gets the default layout, but a null styleType never gets that far: the first equals call throws. That probably happens when the attribute is absent from the XML, or when the view is built with attributes that leave it unset.

The smallest fix is to put the literal on the left, as in "extra".equals(styleType). A null then fails all three checks and drops through to the default branch, just like an unknown string, without adding a separate null check. The recent_activity case still clears the padding, and the matched cases behave as before. A test should build the view with no style attribute and check that it gets the default layout and does not throw. It should also check that each of the three values still picks its own layout.